The preview view model no longer compiles against the current live-data and model APIs. The route-list and guide-list holders declare non-null list types, and the preview type is written with property assignment. It should build again with no change in behaviour.

Right now `routeListLiveData` and `pronaviListLiveData` are typed as `NaviLiveData<List<RouteBrief>>` and `NaviLiveData<List<GuideItem>>`. `setPreViewType` writes `preViewTypeLiveData.value = resType`. The observe functions on `modelLazy` probably now hand back holders with a nullable list. Kotlin generics are invariant, so the declared types no longer match. Property-style `.value =` probably depends on Java getter/setter pairs, and that access is probably not available once the holder exposes plain `getValue`/`setValue` functions. The other view models that write these holders move to explicit `setValue` calls for the same reason.

I'll make the list type nullable rather than force it with `!!` or a cast. An empty route or guide list is a real state, and failing on null would change behaviour. For the preview type I'll call `setValue(resType)` directly. The early return and `recordPreViewStatistic` stay as they are. The observers of the two lists still need a look to confirm they handle null. A test should check that setting a preview type still reaches observers, and that a null route list does not crash.